Clearing the tooling database through its `delete()` call fails when the caller's coroutine runs on the main thread, because Room refuses `clearAllTables()` there. Callers should be able to call `delete()` from any coroutine context and have every table emptied, keeping the schema and file.

Right now `UrbnToolingDatabase.delete()` is a suspend function, but it calls `clearAllTables()` directly on whatever dispatcher the caller happens to use. Being a suspend function does not move work off the main thread. Room checks the thread and throws when the clear runs on main, so a caller in a main-scoped coroutine crashes. The fix belongs inside `delete()` itself, wrapping the call in `withContext(Dispatchers.IO)`. Otherwise every caller would have to remember to switch dispatchers, and the `suspend` signature already promises that the call is safe from main.

The sibling `UrbnDatabase.delete()` has the same shape and the same fault, so it gets the same treatment, and I update both KDoc comments to explain the dispatcher. Writing the body as an expression keeps the declared return type Unit, because `clearAllTables()` returns Unit, so the overrides still match the interface. I still need to look at whether any caller currently wraps these calls in its own IO switch, which would become redundant. A test should call `delete()` from the main dispatcher and confirm it does not throw and that the tables end up empty.